The navigation activity still wraps every view lookup in an explicit cast, such as casting the toolbar, frame layout, app bar, back button and drawer, and the dialog's image and text views. These casts are redundant with the generic view lookup the project already uses, and they trigger lint "redundant cast" warnings. That adds noise and makes real warnings harder to spot. The wanted result is that these lookups read without the casts while behaving exactly as before, with the same views bound to the same fields and locals.

In the activity's setup code, toolbar, add_subpages_frames, gap_overtop, appbarlayout1, btn_back and drawer are each assigned from findViewById with a cast to their declared type. The drawer-closing path in the navigation-item handler does the same for a local DrawerLayout. The alert dialog builder casts dialogLayout.findViewById results into alertImage, heading and message. Because findViewById is generic and infers its return type from the assignment target, each of these casts is redundant and is probably the source of the lint warnings. One cast stays. Where the NavigationView lookup calls setNavigationItemSelectedListener inline, there is no assignment target to infer from, so the generic would resolve to View and the call would not compile. I am leaving that expression cast on purpose. The yes and no lookups already assign to View without a cast, which shows the pattern is already in use.

I am also removing the cast on gap_overtop even though it is a plain View. Whatever type that field is declared as, the inference handles it. Removing the casts does not change runtime behaviour in any way that matters here. With a cast, a wrong layout type fails at that cast. With inference, it still fails with a ClassCastException at the same assignment. So a mismatched layout fails the same way whether or not the cast is written. The actionBarHeight capture from toolbar.getLayoutParams() and the rest of the setup order stay the same.

Nothing else in the file needs to change for this. If other files use the same casting style, they can get the same cleanup separately. There is no new behaviour to test. The check is that the activity still compiles against the current appcompat and SDK, and that opening it, toggling the drawer, selecting a navigation item and showing the delete dialog all behave as before.